The lot-order seek bar view no longer builds against the reworked shared helpers. The struck-through price text, the "buy N more chapters for X discount" hint and the VIP alert all call builder and user-status methods that have been renamed. The view should compile again and still show the same strike-through price, the same sized hint text, and the saving-card alert to the same users.

Right now the view uses StrikeTextBuilder's appendStrikeText for the crossed-out total price with its "看点" suffix, and appendText and appendSizedText to build the hint "再购买 … 章可享受 … 折", with the numbers sized to 14. The VIP alert picks str_sqk_lot_order_alert when UserManager reports isSqkUser, and str_vip_lot_order_alert otherwise. The builder now exposes appendStrike, append and appendSized, and OrderVipPayView has moved to appendStrike. The user check is now hasSavingCard. So the cause is only the renamed API, and the fix is a straight rename at each call site. I am not adding compatibility aliases back into the helpers, because the other views are already migrating and shims would leave two spellings around.

Nothing around the calls changes. The empty-check on totalPrice stays. So does the rounding of nextProgress up to a multiple of 10 when it ends in 1, and so does the vipDiscount guard. I still need to confirm that hasSavingCard means the same as isSqkUser did. It probably does, given the sqk alert string it selects, but the wrong users could see the wrong alert if it does not. I should also search for other callers of the old names elsewhere. A test should pin down three things: the price renders struck through with its suffix, the hint text keeps its wording and its sized number spans, and saving-card holders get the sqk alert while other users get the VIP one.